In the list-parsing loop of WeChatAddFensAdObjectList, each array element is held in a local variable called `object`. The name says nothing about the value, a raw JSON string for one ad. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Today the loop in WeChatAddFensAdObjectList reads each element with JsonUtil.optStringAt(array, i, null) into a String named `object`. It skips the element when that string is null. Otherwise it passes the string to a new WeChatAddFensAdObject's fromJsonString and adds the result to items. The name `object` hides that this is serialized JSON for one ad. It also looks too much like the parsed WeChatAddFensAdObject created right after it. So I'm renaming it to `adJson`, which shows it is the ad's JSON text before parsing. The same kind of vague-name cleanup is being done in the related list and manager classes.

This is only a rename of a local, so nothing outside the loop changes. The null check, the `continue`, and the parse-then-add order stay as they are. Elements that fail to parse are still added with default field values, as the existing comment says. Because no logic changes, no new test is needed. Any existing parsing test should still pass unchanged, including the cases of null elements and malformed elements.